Printing a sales bill through the TVS ZCS printer leaves resources behind each time. The database connection opened to build the bill is never closed, and every paper cut leaves a Timer thread alive. On a device that prints many bills a day, these pile up. Each print should release what it opened, whether it succeeds or fails.

In getSalesBillPrint I create a DataBaseAdapter inside the try block and call open() on it, but nothing ever closes it. That holds on the success path and also when the catch returns false. The paper cut is scheduled on a new Timer 300 ms later. After the task runs, the Timer's thread just sits there, because nobody calls cancel.

To fix the database leak, I declare databaseHelper as null before the try and close it in a finally block when it is not null. That covers the early printer-status returns, where it was never assigned, as well as exceptions and normal completion. Closing in finally beats adding close calls before each return, which would be easy to miss. For the Timer, I make it final and call timer.cancel() inside run() after cutPaper(), so the thread ends once the one-shot task has run. I still need to check that the cursors created from databaseHelper are not used after the method returns. A test should confirm that the adapter is closed on both the success and exception paths, and that no Timer thread stays alive after the cut.